The "search in area" button shows the search radius in kilometres, but it cuts off the fraction instead of rounding. A radius of 5999 m shows "5" and 2500 m shows "2", which understates the real area. The label should show the radius rounded to the nearest whole kilometre, and it should agree wherever it is set.

The radius arrives in metres and is truncated in three places. In the `searchRadius` observer, it is converted with `toInt()` and then integer-divided by 1000. In the initial text of `btnLocateInArea`, the value is divided by 1000 and then `toInt()` drops the fraction. `StoreRadiusTextUpdater` casts `d / 1000` to `int`. The existing comments even describe this: 5999 shows "5" and 2500.0 becomes "2". To round, I divide the double by 1000 first and then call `roundToInt()`, or `Math.round` on the Java side. Converting to an int before dividing, as the observer does now, would throw the fraction away before rounding could use it. Both comments need updating to say the value is rounded, not truncated.

On edge cases, a half-kilometre value rounds up, so 2500 gives "3". Values below 500 m still show "0". `roundToInt()` throws on NaN, which is probably impossible for a radius but worth a look. I leave the null handling as it is, including the initial text's `toString()` on null and the Java updater's NullPointerException. Tests should check that 5000 gives "5", 5999 gives "6" and 2500 gives "3", for the observer, the initial text and the updater.